ElevationStateManager declares heartbeat() and stateChanged(int) as native methods, so they need a native library that registers them. Without that library, any call to them fails. Both callbacks should run in plain Java and leave a log trace of the heartbeat and of each state change.

Today ElevationStateManager's heartbeat() and stateChanged(int state) are @JNI native declarations with no Java body. Whatever calls them probably fails unless the native side registers them. The same pattern runs through the other SDK classes that change together with this one: audio route, focus and mode callbacks, keep-alive, registration, provisioning and reset. Each native stub gets a Java body that routes through NativeBridge. I keep the same signatures and the @JNI annotation so existing callers are untouched.

Neither callback has an obvious Java-side effect for the elevation state that I can rely on, so I only log through NativeBridge.log. The heartbeat logs "Elevation heartbeat". A state change logs "Elevation state " followed by the raw int, with no mapping to names, so there are no unknown-value edge cases. This file also needs the NativeBridge import. A test should check that both calls run without a native library and produce those log messages.